The DiamondWalletFragment injection module doesn't compile. Its module and map-binding annotations use an unclear `unnamed` prefix that resolves to nothing, so the subcomponent and its injector map entry are never generated. They should use Dagger's real annotations so the fragment can be injected again.

Right now DiamondWalletFragmentModule is marked with `@unnamed.Module`, and bindDiamondWalletFragmentInjector carries `@unnamed.Binds`, `@unnamed.ClassKey` and `@unnamed.IntoMap`. Nothing on the classpath is called `unnamed`, so javac can't resolve these annotations. Dagger's processor then never sees the module or its subcomponents attribute, and the builder is never bound into the class-keyed AndroidInjector.Factory map. The file already imports `dagger.Subcomponent`, and the nested subcomponent uses plain `@Subcomponent`, so the intended library is clearly Dagger. The fix is to write the fully qualified names: `dagger.Module`, `dagger.Binds`, and `dagger.multibindings.ClassKey` and `dagger.multibindings.IntoMap`. ClassKey and IntoMap live in the multibindings package, not the root.

I'm keeping the fully qualified style rather than adding imports, to match the binding's return type, which is also written in full. PayGuide, MemberCenter, MemberCenterNewStyle, PaymentStatus and DiamondWalletNewStyle have the same broken prefix and need the identical fix. Other modules may share it too and still need a look. The module's subcomponents attribute and the method signature stay as they are. A build should confirm that Dagger generates code for this module, and an injection test should check that DiamondWalletFragment resolves through the map. DiamondWalletFragment.class must still be bound only once in that map.